Three small defects in the API client need fixing. A trip location whose "l" field is missing crashes parsing instead of being tolerated. Image paths beginning with https:// get the image host prepended, which breaks the URL. And a failed avatar load shows nothing instead of the default avatar.

When parsing a TripLocation, lat comes from optString("l", null), so it can be null. The split on ";" runs before the try block, so a null value throws a NullPointerException that escapes the handler protecting the coordinate parsing. Moving the split inside the existing try lets a missing field fall into the same handling as a malformed one. I still need to check what that catch actually catches, and confirm it covers a NullPointerException. In toAbsoluteUrl, only an "http://" prefix, in any letter case, counts as absolute. HTTPS URLs get ApiConfig.hostImage prepended, which produces a broken address. I am adding an "https://" check next to the existing one rather than parsing the URL, which keeps the change small.

In showAvatar, errRes is 0, so a failed load leaves the ImageView with no image. Using defRes (ic_noavatar_l) for errors gives the placeholder users expect. Tests should cover three cases. A null "l" should not crash the parse. An https path in either case should come back unchanged, while a relative path still gets the host prefix. An avatar load error should show the no-avatar drawable.